On the group expansion screen, typing a number too large for an Int into the capacity field, such as eleven digits, makes the handler stop partway. The field is never corrected. Instead the previous valid capacity should stay and be shown again in the field.

Right now handleMessage checks that the text is not empty and then calls str.toInt(). When the digits overflow Int, that call throws. Nothing after it runs, so expandCapacity stays unchanged, but the value is never written back to the field, and the field keeps showing the bad text. Empty text sets expandCapacity to 100. Valid numbers go through the multiple-of-100 and min/max checks and are rounded where needed.

I'll switch to toIntOrNull and branch on the result being non-null, so a valid number still takes the same path. When parsing fails, I only reset to 100 if the text is actually empty. Any other text that doesn't parse keeps the current expandCapacity. That is better than catching the exception, because control then reaches the shared write-back to the field below, which puts the last good value back. The test should enter 300, let the debounce run, type 12345678901, and then assert that the field reads "300" and getExpandCapacity() returns 300.